Cancelling a follow-up run can be lost. If a completion handler starts a new run and `cancelAsync` is called for it, the worker thread of the previous run can clear the pending-cancel flag afterward, so the new run never sees the cancel. Cancel requests for the next run should be kept.

Right now the worker thread posts the completion callback and then sets `cancellationPending = false`. The posted callback runs on the task's context. There it clears `currentTask` and calls `onRunWorkerCompleted`, whose handler may start the next run and request its cancellation. Nothing orders the worker thread's clear against that handler. So the clear can arrive late and wipe out a cancel meant for the next run. The field is also a plain boolean, so a flag written on one thread may not be seen promptly on another.

I'll move the reset into the posted `execute` body, ahead of clearing `currentTask` and ahead of the handler. The flag is then reset on the same context, and before the next run can start. I'll also make the field `volatile`, because it is still read and written across threads. Resetting before the post would fix the race too. But the completed handler cannot read the flag in either design, since the reset also runs ahead of the handler, and keeping the reset next to `currentTask` ties it to the handoff between runs.

A test should restart the worker from its completed handler, call `cancelAsync`, and check that `isCancellationPending` holds inside the new run.